The data-binding classes for the chat screens are written against a base mapper and binding-component type whose names (o.l.c, o.l.d, o.l.e) are unclear. They do not line up with the standard androidx data binding library. Because of this, the chat tab's layouts (the chat list, sent and received message rows, the shop chat fragment) cannot be inflated or bound through the library. Nothing that uses those screens can run, including the Robolectric chat tests. The binding mapper and the generated bindings should work with the regular androidx.databinding API, so the chat layouts inflate and bind like any other layout.

Right now DataBinderMapperImpl extends c. It overrides a(), which returns a one-element list holding the base-adapters mapper. It also overrides b(d, View, int), c(d, View[], int) and d(String). b looks the layout id up in LAYOUT_IDS, where 0 means "not one of the six". c returns null for a null or empty views array before any lookup. d turns a tag into a layout id through LayoutTags.tagToLayoutId and returns 0 for a null or unknown tag. That behaviour is fine. The trouble is the names: nothing in androidx.databinding calls a, b, c or d, and it is unclear what c and d refer to. The library cannot discover or drive this mapper.

I'll make the class extend DataBinderMapper and rename the overrides to collectDependencies, the two getDataBinder overloads, and getLayoutId. The parameter type becomes DataBindingComponent. Their bodies stay as they are. DataBinderMapper also declares convertBrIdToString as abstract. These six layouts declare no variables, so there is probably no BR id to name, and returning null should be enough. I'd rather not add a shim package that imitates the unclear types. That would keep two parallel APIs alive, and the library would still not load the mapper on its own.

The same rename has to reach the generated bindings. ItemMessageBindingImpl, ItemReceivedMessageBindingImpl and FragmentChatShopBindingImpl take o.l.d in their constructors, and ItemMessageBindingImpl types sIncludes as ViewDataBinding.j. The abstract bindings' inflate and bind helpers read o.l.e.a_4, which should become DataBindingUtil.getDefaultComponent(). The other bindings still need a look. I also need to confirm that the base-adapters DataBinderMapperImpl exists in the library version in use. A test should open the chat tab signed in and check the list rows' texts. It should then tap a shop and check that the conversation's message rows are laid out, which exercises both the inflate path and the bind path.